The list-item classes, starting with the login history row, depend on in-house base classes for data-bound rows and diffing. These classes sit in different packages in different modules, such as `dn`/`en`, `diff`/`viewitem`, `adapter` and `app.binding`/`app.diff`. Each row should run directly on Groupie's bindable item API, so every module uses one library for row layout, binding and diff identity. The rows must display and diff exactly as they do now.

LoginHistoryItem extends a BindingItem taken from `en` and compares itself against a DiffItem from `dn`. It overrides getLayoutId, isSameItem and isContentSame. Other modules reach the same concepts through several different package paths, so the base type is duplicated across the project. Groupie already supplies the same shape: Item with isSameAs and hasSameContentAs, and databinding's BindableItem with getLayout and bind(binding, position). I'll move every row onto those types.

To keep each change small, I'll import Groupie's Item as DiffItem and BindableItem as BindingItem. Then only the overridden method names change: getLayout, isSameAs and hasSameContentAs. The bind(viewBinding, position) signature probably matches BindableItem's, so the bind bodies can stay as they are. The comparison logic must not change. Login rows are matched by phone, and their content by the bean's equals. The same rename is needed in every other item that extends these bases. The adapters that host them still need a look to confirm they are Groupie adapters, and the old base classes may become removable. A test should check that two beans with the same phone but different fields count as the same row with changed content, and that a different phone counts as a different row.